When a received chat message contains two consecutive line breaks, such as "一\r\r三", the blank line disappears and the last line appears too close to the first. Each line break should start its own row, so "三" sits two text line heights below "一".

In the tokenizer's line-break branch, when there is text before the break, it emits that text, sets `start = pos`, and then increments `pos` once more. After the break token it sets `start = pos` and increments `pos` again, so scanning resumes two characters past the break. The character right after such a break is never checked, so a second "\r" is swallowed. When no text precedes the break, the break token gets length `pos - start`, which is 0, and `start` stays on the break character. I will give the break token a fixed length of 1, set `start` to `pos + 1`, and advance `pos` only once. That way every break starts one row, whatever comes before it.

The wrapping path has a related problem. It advances `y` and sets each pending token's slot 6 by the fixed `lineHeight`, even though the row is tracked in `lineH`, which probably grows for taller items. I will use `lineH` for both, then reset it to `lineHeight`, because the rest of the text starts a text-only row. The test should send "一\r\r三" and check that the last text row's y is exactly `2 * TextLayout.lineHeight` below the first.